When the receipt list export at /receipt/exportReceiptList fails, the caller still gets a success status, usually with an empty or partial file. A failed export should come back as a server error. The workbook's temporary resources should also be released whether or not the write succeeds.

Today the export builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it to the response stream and flushes. Any exception is caught, logged through OdyExceptionFactory and LogUtils, and then ignored, so the servlet returns its default 200 even though nothing usable was sent. The workbook is never disposed either. SXSSF keeps rows in temporary files, so every export probably leaves those files behind. I wrap the write and flush in a try/finally that calls workbook.dispose(). That way cleanup happens on both the success path and the failure path, without touching the outer finally that closes the stream.

In the catch block, I set a 500 status only if response.isCommitted() is false. Once bytes have reached the client, the status can no longer change. If the response is not committed, I call reset() first to drop the headers and any buffered content set earlier for the file download. A test should request the export in a setup where it fails and expect status().isInternalServerError().